In the chat screen, turning a conversation's notifications off from the header menu does not seem to stick in the UI. The server takes the change, but the menu probably keeps offering "Turn notifications off" until the chat is reloaded some other way. The menu should offer "Turn notifications on" once the mute is accepted, so users can undo it. Forwarding a message from the header actions is also untested. Both behaviours should be covered: a long-pressed message forwards as its text through the system share chooser, and muting then offers unmuting.

The chat fragment's tests cover one flow today. A message is long-pressed in the list and deleted from the header's actions. Nothing checks the header's forward action or the header menu's notification toggle. On the engine side, DialogNotificationsChangeCmd builds the API call with the time and sound parameters, runs it through the api manager, and returns the OkParser result. Nothing else happens after that. I think this is why the menu label goes stale. The server records the silence mode, but no event tells the open dialog screen to reload, so its cached dialog still reads as unmuted.

The fix belongs in the command. When the call is accepted, it should send an OnDialogsChangedEvent for the dialog id, so every screen showing that dialog reloads it and picks up the new mute state. I could instead have the chat fragment flip its own mute flag after issuing the command. That would duplicate state and would only fix one screen, while other screens showing the same dialog would stay stale. Sending the event only when the call returns true matters too. A rejected call should leave the cached dialog as it was, and the menu should keep its current label.

For forwarding, I want the test to follow what a user does. It opens the chat for dialog 2, waits until "Bring the map" is rendered, and finds that row among the list's children. It long-presses the row and waits for the header's forward action to become shown, then clicks it. The next activity the chat's activity starts should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is exactly the message text. The parcelable extra accessor is deprecated, so I'll suppress that warning locally rather than branch on API level in a test.

For muting, a small helper clicks the header menu and returns the latest dialog's list view. Each reopen needs a fresh click because a selection dismisses the dialog. The test waits for the chat to load ("Sure" is rendered), then checks that the first item reads "Turn notifications off" and clicks it. It then waits for a silence_modes row in the fake server's store for user 1 and peer 2. That row should have time -1, so the test pins down how an indefinite mute is stored. Finally the test waits until a reopened menu's first item reads "Turn notifications on" and asserts it. This last step only passes if the dialog reload actually reaches the chat, so it is the real regression check for the event.

Both new tests are asynchronous, so they rely on the rule's settle polling rather than fixed idling. The file needs imports for Intent, ListView, AlertDialog, shadowOf and ShadowDialog. The class comment should now say that messages are deleted or forwarded from the header and that the menu mutes the chat.